Pressing down on the deck is meant to stop any hover/hold timers left running from the previous gesture before the deck is shown again. In practice those timers keep running: a hold that began in an earlier gesture can still fire and highlight or select a cell after the user has started a new touch. The title hover timer is not stopped either. A new press should reliably cancel every pending hold timer, including the title one, so that stale timers never act on the fresh gesture.

Right now the `timers` list is built once, during setup, before any hover timer has been started. The comment there even says so. Each `hoverTimerN` field is probably still null at that point, or holds some earlier instance. When a gesture later assigns a new `CountDownTimer` to one of those fields, the list does not change, because it holds the old references and not the fields. So when ACTION_DOWN loops over `timers` and calls `cancel()` on each non-null entry, it skips the timers that are actually running. `hoverTitleTimer` is never in the list at all, so it is never cancelled.

The simplest fix that fits the existing loop is to rebuild the list at the top of the ACTION_DOWN branch. That way it reads the current field values at the moment of the press, and I add `hoverTitleTimer` to it. I could instead cancel each field directly, or write a helper that walks the fields. Rebuilding the list keeps the existing null-checked cancel loop unchanged, and the setup-time build becomes pointless, so I drop it. The list is now allocated on every press. That costs little, and nothing else should depend on `timers` being filled before the first touch, though I should check whether any other path reads it.

Null fields are still handled by the existing check. A test should start a hold on a cell and on the title, lift, then press again before the countdown ends. It should confirm that neither the cell highlight nor the title action fires afterwards.